YTAppService stores the game id and catalog id looked up from the app id in static fields named userName and password. The names mislead anyone reading the message list, coupon, gift and pay-record requests into thinking user credentials are being sent. The fields should be renamed so their purpose is clear, with behaviour unchanged.

GameIdInitCallback writes result.gameid into YTAppService.userName and result.catalogid into YTAppService.password on success, and sets both to empty strings on failure. Everywhere else userName is read as a game or app id: as the gameid query parameter on the message list page and as the game argument to InitResultHandler.requestCoupon in MeView, as the appid parameter in CmsApi's parameter builders and FragmentMeGiftView, and in requestCoupon and fetchPayRecord calls in the charge and recharge screens. Nothing here uses these values as a login, so the names are just wrong. I rename the pair to appGameId and appCatalogId and add a doc comment saying they come from the sdkappid2gameid lookup.

Keeping the old names and adding aliases would leave two names for the same state, so I rename outright. Every reference has to move together, including code comments that name the field and the StartInitTest assertion that expects "109". That test should keep checking the game id after init, now read through appGameId. I still need to search for any remaining reads of password elsewhere in the project.